The converter-defaults action codes are bare integers (1, 2, 3) in both the field-level merge logic and the defaults panel. That makes "remove" versus "set only if unset" hard to read and easy to get wrong. Replace them with named values shared by both places, keeping behaviour unchanged.

In NodePanel, the merge of default parameters into a field's options checks defaultParamData.getAction() against 1, which removes the parameter from currentOptionDatas. It checks against 3, which sets the default only if the field has no value of its own. Any other action overwrites the value. The comment above explains this, but the literals themselves say nothing. ConverterDefaultsPanel produces the same numbers from combo-box indices, so the meaning of each code lives only in two separate, matching sets of literals. I'll refer to named constants on ConverterDefaultsData: ACTION_REMOVE, ACTION_SET_ALL and ACTION_SET_UNSET.

I'm keeping the comparisons as plain ints rather than introducing an enum. The action is probably stored or serialized as an integer elsewhere, and an enum would spread much further than this cleanup needs. The constants must keep the values 1, 2 and 3 exactly, or saved defaults would change meaning. A test should pin those values, and it should check that remove, set-unset and overwrite still produce the same field options as before.